The voucher PIN screen no longer fits the reworked recharge layer. The recharge view model now loads data through a different call, the fragment's analytics helper has a new name, the recharged line (mbb) can be absent, and a balance result can arrive with no data. The screen should keep showing the balance, submitting 16-digit vouchers and logging the submit event under these rules, without crashing when the line or balance is missing. The scan flow should also be startable from places other than the scan button, and the scan callbacks should be able to reach what they need.

The fragment calls `viewModel.execute(...)` in two places. In `onResume` it uses it to load the credit balance, and in `submitVoucher` to send the voucher. The recharge view model is now a Hilt `BaseViewModel` that exposes `creditBalanceUseCase`, `voucherUseCase` and the matching `MutableUiState` fields. Other screens on the same base, such as registration, go through `loadWithRequest(useCase, request, state)`, so I switch both calls to that. The balance request already reads `navArgs.mbb?.msisdn`. The voucher request still dereferences `navArgs.mbb.msisdn` directly, which won't hold if mbb is nullable, so it becomes `navArgs.mbb?.msisdn`. `buildUserParams` already takes an `MBB?` and falls back to empty strings, so the analytics call only needs its receiver renamed from `analyticsTracker` to `analytics`.

In `observeViewModel` the success lambda assumes a non-null response. I make it `it?.amount`, so a missing body gives the existing "0" fallback instead of a crash. The `DecimalFormat("#.##")` formatting stays the same. The early return in `submitVoucher` when the PIN is not exactly 16 characters also stays unchanged.

The scan logic currently lives inline in the `bindClicks(binding.actionScan)` lambda. It checks the camera permission with a rationale and then launches through `VoucherScanLauncherAction`. I move that body into a private `requestScan()` and have the click call it. That gives the screen one entry point for scanning, and I add small `setupScanned()` and `setupManual()` helpers for the two input modes; manual mode just refreshes the hints. I keep the permission flow as one function rather than copying it, so the rationale strings and the granted action can't drift apart. The callbacks `VoucherScanResultCallback` and `VoucherScanLauncherAction` are built with `this`. The launcher action probably needs the launcher itself, so `settingsLauncher` loses `private`. I also expose a `getArgs()` accessor for `navArgs` so those helpers can read the line without touching the fragment's delegate. I still need to check that those callback classes actually use these members.

Other code needs a look as well. The base fragment has to provide `analytics`, the callers that start this screen need the right nav args, and the view model's use cases must accept `GetWalletReq` and `VoucherTopUpReq` with a nullable msisdn. A test should cover three things. A null mbb must still allow a balance load and a voucher submit without throwing. A null success value must show "0". A PIN shorter than 16 characters must trigger no request and no `VOUCHER_SUBMIT` event. Tapping scan and calling the extracted scan entry point should go through the same permission path.